The game activity never registers its config and SNS adapters (and whatever else its load list covers) before the base activity initialises them. Startup then initialises an empty or partial set, so those SDKs do not come up. Every listed adapter should be registered before that initialisation runs.

MOMActivity.onCreate calls super.onCreate and then ConfigManager.ins().initConfig(this) and SNSManager.ins().initSNS(this), which initialise every adapter that has been registered. AppActivity already has a static load(Class<?>) helper, probably wrapped by a loadAll() that touches the IronSource, TopOn, Google, ThinkingData and other adapter classes so that they register themselves. But AppActivity has no onCreate of its own. Nothing runs that list before the base class initialises the managers, so those managers probably find nothing or only part of what they should.

I'll override onCreate in AppActivity and call loadAll() before super.onCreate. Registration has to come first, and the base onCreate runs both the Activity setup and the manager initialisation, so there is no later hook inside it. I prefer this to moving the work into a static block or an Application subclass, because it keeps the adapter list inside this game-specific class. I still need to check two things. First, that loadAll does not touch Activity state, since it runs before super.onCreate. Second, that calling it again when the activity is recreated is harmless. Loading an already-initialised class should be a no-op, but the registration path needs a look for duplicates. A test should confirm that every adapter is registered by the time initConfig and initSNS run.